Two paged operations in the base service misbehave once the data spans more than one batch. The query that collects all matching entities reports a total larger than the real number of matches. Bulk update-by-condition can also skip records when the update changes fields the condition filters on. The total should equal the real match count, and every matching row should be updated exactly once.

In the collect-all query, each pass of the do/while loop adds `dataCollection.getRowNum()` to `total`. `getRowNum` is probably the overall match count for the condition, not the size of the current page. If so, the total grows with every extra batch. Assigning it instead of adding it gives the correct figure, and the last batch's value is the one kept. I should still check that `getRowNum` really means the overall count.

In the update-by-condition method, each page is fetched and its rows are updated at once, before the next `pageNo` is requested. When an update moves a row out of the condition, or changes the ordering, the later pages shift and some rows are never seen. My fix is to read every page into a list first, then run the same per-row update over that list. The loop still stops on an empty result or a short page. The per-row body logic and the `count` accumulation stay the same. The cost is holding all matching rows in memory, which seems acceptable for now.

The stop check compares against `DEFAULT_QUERY_DATA_SIZE`, but the page size is `DEFAULT_QUERY_BATCH_SIZE`. That mismatch probably needs a look. A test should run an update that flips a filtered field across more than one page and assert that every row is updated and the returned count matches. It should also check that the query total equals the real number of matches.